Scripts that run through the JavaScript runner cannot create search objects with `new`. Writing `new TWSearch()`, or creating a column, condition or ordering the same way, fails because the scope does not know those constructors. Scripts need to build and run searches themselves, so each script's scope should offer these types.

Right now the runner enters a JavaScriptContext, calls initStandardObjects on the scope and then exits. That leaves only the standard JavaScript objects. TWSearch, TWSearchColumn, TWSearchCondition and TWSearchOrdering are scriptable classes with jsGet_/jsSet_ accessors, but no constructor for them exists in the scope, so a script cannot create them. The fix is to call ScriptableObject.defineClass for each of the four classes right after the standard objects are set up, inside the same enter/exit block. Looping over a short list keeps the setup to one place.

defineClass throws checked reflection exceptions. I catch them and rethrow through Context.throwAsScriptRuntimeEx, and the existing finally still exits the context. A test should run a script that creates each of the four types with new, sets a property such as condition.column or ordering.order, and reads it back. OrganizeByTypes and the result classes probably need their own look.